In the register screen's submit routine, the local variable holding the password field's text is misspelled as "passwprd". It works, but it reads like a typo and is easy to miss when searching for password handling. The name should be corrected so the registration code is clear. This is a readability fix with no change in behaviour.

Right now submit() reads the username, verification code and password from the three edit fields. It checks that the password is not empty and is at least 6 characters, then posts it MD5-hashed through MD5Util.getMd5Value along with fn "register", the verification code and the username. The only problem is the local name "passwprd". Searching for "password" won't find it, and a reader may wonder whether it is meant to be a different value. I'll rename it to "password" in all three places: the declaration, the length and emptiness check, and the params.put call. The request key is already "password", so the request body stays the same.

Because the variable is local to submit(), nothing outside the method is affected. No other use needs updating, though I'll still recompile to be sure. The forgot-password screen has a similar misleading name: oldpwd holds the verification code. I'm renaming that to vcode at the same time to keep the two screens consistent. No new test is needed. The registration behaviour, the 6-character minimum and the hashed password field should all stay exactly as they are.